The bank-card withdrawal screen loads the wrong data. On open, and on each "refreshBank" event, it requests the general user profile instead of the bound-card list. It then records the card list's password flag as if it were the account password. The screen should fetch the user's bank cards and keep the bank-password flag separately.

Today `initView` and the "refreshBank" branch of the event handler both call `loadUserInfo` on the `UserInfoPresenter`. The success callback, however, works with a `cardListBean`: it reads `getHasPass()`, builds a `WithDrawBankListAdapter` from the card list, and the add-row routing depends on that value. The request and the callback don't match. The flag is written via `setHasPassword`, which probably stands for the account password rather than the bank one. `BankActivity`, which shows the same card data, needs the same correction. So does `VerBankPhoneActivity`, which clears the bank password after phone verification, so that all of them agree.

I'll switch both call sites to the presenter's `bindCard` request with an empty map, as before. I'll also store `hasPass == 1` through `setHasBankPwd`. Keeping `hasPass` local and captured by the listener stays as it is, so each reload re-routes the add button. Still to check: whether other readers of `setHasPassword` expected this value. A test should confirm that opening the screen and posting "refreshBank" both issue the card request, and that `hasPass` of 1 versus 0 sets the bank-password flag.